Across the activities, callback parameters still carry placeholder names like arg0 and arg1. In the phone-number update screen this applies to the click handler and to the network callbacks' failure and success methods. These names say nothing about what each value is, so the handlers are harder to read and review. They should be renamed to meaningful, conventional names, with no change in behavior.

In this activity, onClick takes a View named arg0 and switches on its id. The request callback's onFailure takes arg0 and arg1 for the exception and the message. onSuccess takes arg0 for the response, then reads arg0.result twice: once for the null check and once as the Gson input. None of these names tells a reader that one is the clicked view, one is an HttpException and its message, and one is a ResponseInfo holding the body. My plan is to use the names the framework's own signatures suggest: v for the view, error and msg for the failure pair, responseInfo for the success argument. The other activities being cleaned up get the same kind of names: v and event for touch handlers, group and checkedId for radio group changes. That keeps the naming consistent across the codebase.

This is a pure rename. Parameter names are not part of the override contract, so the @Override methods still match the listener and RequestCallBack interfaces. The only real risk is a stale reference. In onSuccess, both uses of result have to move to responseInfo in the same edit, or the build breaks. onFailure never reads its parameters, so only the signature changes there. Behavior stays as it is: a null body is still ignored silently, and a nonzero code still shows the server's msg. A compile plus a quick click-through of the back button and one save request is enough to confirm it.